When I pick an image, the app records its file name with the original extension still on it: a photo called "holiday.jpg" is kept as "holiday.jpg". A duplicate in a batch then becomes "a.jpg(1)", with the counter stuck after the extension. The name should be just the base, such as "holiday", "photo2" or "a", with duplicates as "a(1)". This matters because the converted output gets a format of its own, so the source extension is misleading inside the name. It should behave the same for gallery picks and document-provider picks.

Both getMediaName and getDocumentName go through the private queryName helper. It asks the content resolver for one display-name column and returns the cursor string as it is, so whatever the provider reports, extension included, becomes the picked file's name. That is why the picker tests see "holiday.jpg", and why the duplicate handling, which appends a counter to the name, gives "a.jpg(1)". Later code probably adds the target format's extension, so names would come out doubled.

I'll fix it in queryName by taking substringBeforeLast('.') on the cursor string, using the safe call so a null value still gives null. One change there covers both the MediaStore path and the OpenableColumns path, so I don't have to strip names in each caller, and the duplicate suffix then lands on the bare name without touching that logic. I'll also update the KDoc on both public functions to say the name comes back without its extension. substringBeforeLast returns the whole string when there is no dot, so "photo" stays "photo". Only the last dot is cut, so "archive.tar.gz" becomes "archive.tar". A name that starts with its only dot, like ".nomedia", ends up empty, which is unlikely for picked images, but I'll keep it in mind.

The tests in PickerFragmentTest need new expected values: "holiday" for the single pick, "photo2", "photo1", "photo0" for the ordered multi-pick, "g9" for the tenth entry in the limit case, and "a" and "a(1)" for the duplicate case. The picked URI, source path, bytes and resolution checks in those tests should not change.